The member list test carries its own private helper for scrolling a list to its end to trigger load-more. Other pasture screens, such as the record lists after a filter, need the same gesture to check that load-more fetches the next page again. It should be shared.

Today MemberListTest has a static loadMore(RecyclerView) that scrolls to position 0, settles, scrolls by 100000 and settles again. Several pasture tests need the same step. The filter fix in the record list screens resets mCurrentPage, so after a filter the next load-more asks for page 2 again, and proving that requires scrolling. Copying the helper into each test would let the copies drift. Ranch already holds shared helpers like rows(View) and popup(), so I move it there. It takes a root View and looks up the list with Screens.rows, the same way Ranch.rows takes a root.

In MemberListTest I keep the RecyclerView I already hold and pass it as the root. I still need to check that Screens.rows returns the view itself when it is handed a RecyclerView. The test already fixes the counts I care about: 20 rows after a load-more, 10 after submitting the phone filter, and 20 again after the next load-more.